Recording an observation that has photos but no text does not work properly. A saisie that has just been inserted does not know its own row id until it is loaded again, so anything that relies on that id right after insertion, such as deleting it, acts on the wrong row. A saisie with no value makes the numeric and formatting helpers fail instead of falling back. Loading a row whose user column is NULL wipes the saisie's user token. An observation made only of photos should be saved, listed again with its photos, and handled like any other saisie.

Today insert() binds its nine fields and calls statement.execute(), which throws the new row id away. The class documentation even admits that idSaisie() keeps its previous value until the next load or import, and that delete() on a saisie that was only inserted still uses id_ 0. For an observation built only from photos, the saisie is probably created and then worked on straight away, with no reload in between, so anything keyed on its id refers to the wrong row. The fix is to use executeInsert() and store its result in id_. Reloading after insert would also work, but it costs another query and needs a key to find the row, while the statement already returns the id.

An observation without text leaves valeur_ null. In the numeric-value getter and in the formatting method, an element of type 0 goes straight to Double.parseDouble(valeur_). A null argument raises a NullPointerException, not the NumberFormatException that the code catches, so this crashes where unparsable text would simply fall through. I add a valeur_ != null check in both places. The getter then returns null and the formatting method falls through to the generic formatting below, as for text that does not parse. I update the comments to say that a missing value is treated the same way.

load() currently assigns jeton_ from column 5 unconditionally, so a NULL user turns jeton_ into null. insert() later passes jeton_ to bindString, which probably rejects a null, and code that looks up the user from the token would find nothing. importAllSaisies apparently keeps jeton_ when the column is NULL, so load() should do the same and leave jeton_ untouched. Even so, a saisie can still end up with no matching user. That is probably why the SMS builder now only writes the agent line when utilisateur is non-null. I still need to check other callers of the user lookup. The delete() documentation changes to list insert() among the methods that set id_.

A test should cover a last observation made of photos with no text. Two photos are taken before the first thumbnail is generated, and each should show once, for three children in the previewer including the take-photo button. After validation, the observations list for the element should show that observation again with both photos. Unit-level checks should confirm that idSaisie() matches the new row after insert(), that a null valeur_ on a type 0 element yields null and generic formatting without throwing, and that a NULL user column leaves jeton_ unchanged.